Event sessions hold no venue name alongside their location, and once a session object exists, its booked state cannot be changed. When a user books or cancels, the screen has to show the new state without refetching, so sessions need a venue name and a booked state that can be updated in place.

EventSession is a Serializable data class whose properties are all vals. isBooked and bookedFlag are fixed when the object is built. Code that cancels or books a session can only show the change by rebuilding the object with copy() or by fetching it again. I am making those two fields var and adding setSelected and setStatus so that callers can flip them in place, as a cancellation does. A copy() approach would mean swapping the instance in every list that holds it, and callers probably expect to keep a reference. I also add venueName as a nullable field that defaults to null, so existing constructor calls still compile.

One catch is that a var in the primary constructor feeds equals and hashCode. A session mutated while it sits in a hashed set or in a diff-based adapter can misbehave. Callers that flip the state probably need to notify their list explicitly. bookedFlag is meant to be "1" or "0", but setStatus takes any string. Tests should check that setSelected(false) clears isBooked, that setStatus changes bookedFlag, and that venueName survives serialization.